On the options screen's plot form ("Đến ô"), the number boxes take keypad presses as lower-case letters shown as stars, so a player cannot type plot numbers such as 2 or 3. These boxes should accept digits, and the login password box should keep its starred letters.

In eU.if__5, kind 1 gives digit input, kind 2 gives lower-case letters with password masking, and every other kind gives plain text. The login screen fG asks for kind 2 for its password box. The plot form's boxes probably also arrive as kind 2 and mean a number, so they fall into the password branch. I could make that form ask for kind 1 instead. But kind 2 probably comes from form data that means "number", so I will make both 1 and 2 give digits. The password will get its own kind, a named constant that does not overlap either value, and fG will use it. I still need to check whether any other caller passes 2 meaning a password.

The existing test fills the boxes with do__14, which sets the text directly and skips the input mode. That is why it missed the bug. The test should instead press '2' on the keypad and assert that do__11 returns "2", not a letter or a star. It should then press DOWN to reach the second box, type '3', submit, and expect the server's reply that 2 plots were hoed.